On the device removal screen, when I select devices and tap the select button, the rows move on to the selection screen but the list keeps stale ticks and the "已选N台" counter. If I then tick another row and remove it, the wrong rows disappear or the count is off. Once a pick has been handed on, I want later removals to work on a clean selection and the counter to read zero again.

In the activity's click handler, the tv_dev_select branch calls removeSelected() and then builds the bundle for the next screen. It never resets checkedList, checkedCount, the tvCheckNumber text or the ivDevCheck state, and it does not refresh the adapter. So after a hand-off the adapter still marks positions that no longer match deviceList, and the counter still shows the old number. The removal branch that rebuilds checkedList also rebuilds the adapter without resetting checkedCount, the counter or the select-all box. The titlebar's else branch sets "移除机具" but leaves isEditMode and llBottom as they were.

I'll reset the selection state inline, right after removeSelected(): a fresh checkedList of false, the count back to 0, the label updated, select-all unchecked, then setSelections and setItems on the adapter. The removal branch gets the same counter and checkbox reset, and the else branch leaves edit mode and hides the bottom bar. A shared helper would be tidier, but the existing code repeats these steps inline, so I'll keep to that style. The test enters edit mode, picks E350000104, hands it on, idles the looper, then picks E350000105 and removes it. After the requests finish it should find E350000106 still listed, neither of the other two, and the label reading "已选0台".